The overview button test only checks that the button flips to its favourite state after "Favourite" is chosen. It never checks that the document actually reaches the favourites list. A toggle that shows correctly but never saves would still pass. The test should prove that the favourite is really stored.

Today OverviewButtonTest chooses "Favourite", waits until button.isFavorite is true, then asserts which menu entries appear after choosing "Unfavourite" and that the flag clears again. Everything it checks is the button's own state. Nothing looks at where favourites are kept, so a bug in persisting them would go unnoticed. I want one assertion, right after the wait, that reads the favourites the way the favourites screen does. Constructing DocumentsFavoritesViewModel and taking the first emission of getFavoriteDocuments() does that. Reading it through the view model rather than a lower-level store checks the path users actually see.

Because the call returns a flow, I take it with first() inside runBlocking. The test stays synchronous, and the read comes after run.waitFor, so the write should already have happened. I compare only the titles, which should equal the single entry "Katalog". That name is presumably the fixture document's title, which I still need to confirm. Comparing the whole list also proves nothing extra is stored. The test needs imports for first, runBlocking and the view model.